When more than one main page exists, the login-result receiver is shared, so one page can lose track of its own receiver and the activity can leak. A database check on the main page also leaves its cursor open. Each page should manage its own receiver, and the query should release its resources.

Right now `mLoginreceive` is a public static field that each `onCreate` overwrites. If a second `MainPage` is created before the first is destroyed, the first page's `onDestroy` probably unregisters the newer page's receiver, or one that is already gone, and its own receiver stays registered. The static reference also keeps a receiver, and likely its activity, alive after the page closes. Making the field a per-instance member ties each receiver to its own page, so registration and unregistration pair up correctly. Any code that reads `MainPage.mLoginreceive` statically still needs a look, because it will stop compiling.

Separately, the check that sets `result` from `cursor.getCount()` never closes the cursor. I'll close it after the count check and guard against null. A test should create two `MainPage` instances, destroy the first, and confirm that the second still gets login broadcasts.